The directory-structure saving code builds its ObjectCollector filters from bare numeric element-type codes such as 2, 258 and 159. This is hard to read and easy to get wrong. The same code appears across several bridges and utilities. Each filter should say by name which kind of element it collects, so that the intent is obvious and stays correct if type codes change.

In MIRTalendImport, saving the directory structure first gathers the models with new ObjectCollector(new short[]{2, 258}) and saves each one's content through the mix manager. It then gathers contents with {159} and fills in missing modification times. A reader has to know that 2 is a store model, 258 a DI model and 159 a content. Other files use a comment like "159 is the content object type" to make up for this. The SDK already exposes MIRElementType.STORE_MODEL, DI_MODEL and CONTENT, and this file already compares against MIRElementType elsewhere.

I'm replacing the literals with those constants. That is better than adding comments or local constants, because the named values come from the SDK itself and there is only one source. Behaviour should be identical if the constants equal the old codes, and that is worth confirming. Where a class lacks the import (AWSGlueImportBridge, CacheManager, MIRTalendDataPreparationImport), I add MITI.sdk.MIRElementType. The same sweep covers other literals like 13, 209 and 78. An existing import test that checks the saved contents and their timestamps should still pass unchanged.